In the analytics list adapter, the observer classes for two sections have names that describe where data came from, not what they show. The "watched but not followers" section uses StoryViewersUpdateObserver, and the "most watched stories by followers" section uses StoryViewersRefreshObserver. Nothing about "update" or "refresh" tells a reader which card each one fills. This makes the adapter hard to follow and easy to wire wrongly. Each observer should carry a name and doc comment that say which section it renders. Behaviour should stay the same.

In the adapter's bind logic, AnalyticsType.WATCHED_NOT_FOLLOWERS observes viewModel.notFollowMeMostViewedCount with StoryViewersUpdateObserver. MOST_WATCHED_STORIES_FOLLOWERS observes followerMostViewedCount with StoryViewersRefreshObserver. Both classes are Observer<List<UserStoryViewCountModel>> and render the same way as StoryViewersObserver. Their doc comments admit they exist only as separate types tied to a "different LiveData source" or a "refresh source". So the names point to a source distinction that means nothing to someone reading the card. They say nothing about the audience each list describes.

I'm choosing a rename over merging them into StoryViewersObserver. The comment on the refresh variant says it leaves btn_all as it was when the list is not empty. I'd rather not rule on whether that difference matters in the same step. So I'll rename them to WatchedNotFollowersObserver and MostWatchingFollowersObserver, after the section each fills. The doc comments change to describe the viewers who don't follow the account and the followers who watch the most stories. I'll keep the btn_all remark on the second one. The onChanged and render bodies stay untouched.

Both call sites in the when branches must switch to the new names. I still need to search the rest of the project for any other reference to the old class names before building. The same tidy-up pass is dropping unused aliases and a duplicate factory in BaseActivity, which is separate from this. A test should pin down that each section still fills its list and title from the same LiveData it used before. It should also check that btn_all visibility behaves as it did for an empty list and a non-empty one.